The listener classes have numbered names like CommentClickListener2, ReportClickListener2 and FriendClickListener4, so nobody can tell which screen or row a listener serves without opening it. Rename them to say which screen or row they serve and what they do. Behaviour stays the same.

In JokItem, the comment button gets a CommentClickListener2 and the report button a ReportClickListener2. The report listener chooses the delete dialog when userId matches the stored USERID (default 0). A comment above that test names ReportClickListener2 too. Similar numbered names appear for UserItem, FriendListItem, FriendItemView, PostItem and UserPanel. Their row types (ListRow3, ItemType5 and the like) are also numbered. The numbers say nothing about the screen, and the Search variants are easy to mix up with the feed's CommentClickListener and ReportClickListener. I will name each class after its screen: SearchCommentClickListener and SearchReportClickListener here. The dialog button listeners then get names like SearchReportConfirmListener and SearchDeleteCancelListener.

This is a rename only. The USERID test, requestType 4 and the online check before delete or toast must not change. The comment in JokItem has to name the new class, or it will point at a class that no longer exists. Every other reference to the old names needs a look, including layouts and other screens, so that nothing still refers to a removed class. A build with the same button and dialog behaviour as before is the check.